Rendering one of the app's own structure types through the activity's structure registry breaks when the content callback comes from Kotlin, or is typed as some other form of Function1, and is not a zh.c_2. The renderers expect that exact callback type. Registry rendering should accept any such callback so that app-defined structures like "steps-card" and "communication-button" draw correctly.

Right now the lookup walks the factories, and the first one that returns a non-null renderer has it cast to Function5 and handed back. The caller's content argument then reaches that renderer unchanged. The renderers cast the callback to zh.c_2, which is Function1 under the name used in their files. So a plain Kotlin lambda, or a Function1 under one of its other names, probably fails at that cast. I'll keep the factory lookup as it is. Around the found renderer I'll return a Function5 that passes modifier, data, composer and changed straight through and converts only the content argument. The conversion leaves alone anything that is not a Function1, anything that is already a zh.c_2, and Compose's ComposableLambda, which should keep its identity. Every other Function1 gets wrapped as a zh.c_2 that delegates its invoke. Null content is not a Function1, so it passes through unchanged.

The test should render the app's own types, "steps-card" and "communication-button", each with a Kotlin lambda as the callback. It should check that their titles appear on screen. It should also check that an unknown type such as "no-such-type" still reports that nothing was rendered.